When the device language is German and German is one of the app's supported languages, content still loads the Japanese items. Supported German users should get German content. A test should cover that German maps to itself when it is supported.

In UtilsGeneral, the loop over AppConfig.SUPPORT_LANGUAGES picks the content language by finding the device locale in that list. Inside the match, though, there is a special case: if the matched locale is "de", it sets languageJsonItem to "ja" instead of "de". So a German user with German enabled gets Japanese content. The fix is to drop that special case, so any supported locale, German included, becomes its own item. Unsupported locales such as French still fall back as before, and the existing Japan and France assertions in languageJsonItem keep pinning that down.

The test has to work whether or not "de" is really in the supported list. SUPPORT_LANGUAGES is an array, so the test can overwrite its first slot with "de" and check that languageFor(Locale.GERMANY) gives "de". It then puts the old value back in a finally block so other tests are not affected. Separately, SideMenuActivity gains highlighting for the nutrition item.